The module starters launch their activities with hard-coded request codes: 301 for forms, plus 401, 901, 202 and 206 in sibling starters. Callers that dispatch on results must repeat these literals. The codes should come from one shared source so starters and result handlers cannot drift apart.

FormStarter calls startActivityForResult with the literal 301 in two places: the initial launch and the reopen path, which passes the current visit id from VisitManager. A comment already notes that both paths deliberately use the same code so every result returns under it. Nothing ties that number to whatever code handles onActivityResult, so a typo in either place would silently misroute results. The other starters (competitor, tracking, client, collection) have the same problem with their own literals.

I'll refer to named constants in a shared ModuleCodes class in the core modulemanager package and use FORMS_MODULE_CODE in both FormStarter calls. The constant has to keep the value 301, because existing result handlers probably still compare against the raw number. I need to check those handlers and move them to the constant too. The intent extras ("applicationCode", "_id_visit") stay as they are. A test should check that both launch paths request ModuleCodes.FORMS_MODULE_CODE and that it equals 301.